Building a SettingsUiState for a preview, or for a screen that only needs to display state, means writing out a no-op lambda for every navigation and action callback. Those long lists are noisy and easy to get out of order. I want a way to build the settings state from its state flows alone, with every action doing nothing.

SettingsUiState is a data class. It holds nine StateFlows for the screen's state: theme title, language, last installed version code, dialog state, developer mode, TV developer mode, account settings, stream service lane and minimum software requirements. After those come many callbacks, such as navigateToTvPrivacyPolicy, navigateToTvTermsOfUse and onRegisterKeyRelease. The primary constructor has no shortcut for display-only use, so every caller has to pass every callback. I plan to add a secondary constructor in a class body. It takes only the nine flows and passes an empty lambda for each action to the primary constructor. I prefer this to adding defaults to the primary parameters, because defaults would let real callers silently omit a handler they actually need.

The empty lambdas must match the primary constructor's parameters by position, in number and in order. An empty {} fits both no-argument callbacks and onRegisterKeyRelease's (Int) -> Unit. The flow parameters are typed StateFlow<*>, and I still need to check that this type matches the primary declarations. A test should build the state through the new constructor, check that each flow comes back as the same instance, and call every action to confirm it does nothing and does not throw. Preview call sites can then switch to the shorter form; they still need a look.